The stand time handler casts the result of posting OnStandTimedAbilityEvent.Pre back to that same type, though the event bus already returns the posted event's type. The unneeded casts clutter the code and hide real type information. Remove them without changing behaviour.

In StandTimeHandler, two places build an OnStandTimedAbilityEvent.Pre, post it on NeoForge.EVENT_BUS, and cast what post returns back to OnStandTimedAbilityEvent.Pre before checking isCanceled or reading the duration. In NeoForge, post is probably generic and returns the same event type it was given, so these casts do nothing. They add noise and could hide a real type mismatch if the event type ever changes. The fix is to assign the result of post directly. The returned object is the same event instance, so cancellation checks and the later use of result and returnValue behave exactly as before.

The same cleanup runs through other files. There are similar event casts in CmoonSkills, a SimpleParticleType cast on BLOOD_PARTICLE that is no longer needed, a Double cast on the potency attachment, and a StandEntity cast in StandHandler. Any remaining casts of this kind elsewhere still need checking. No behaviour changes, so a successful compile is the real check. A quick test that cancelling the Pre event still stops time erase is enough.